TimedEntryTask no longer lines up with the rest of the client. Several classes, fields and methods it uses have been renamed across the project: the preferences file type, the cache directory and user home holders, the script variable and pending command types, the lookup and error reporting helpers. Its preferences opening and cache entry loading code still uses the old names. I want this file to use the current names so it builds again with the other renamed code. Behaviour must not change: the same preference files are tried in the same order, and bit values are applied the same way.

Right now openPreferencesFile tries three places in order. First it tries "preferences" + suffix + ".dat" in the cache directory if that file exists. Next, unless ignoreShared is set, it tries a shared "examplesoft_" + gameName + "_preferences…" file in the user's home. Last it falls back to the cache directory file again. Each one is opened "rw" with 10000L, and the only failure that turns into a RuntimeException is the one on the fallback. loadCacheEntry looks up a variable by id, fetches the cached command for that variable's owner, and reloads the command's value from shared state when the static flag is set. It then applies setBitsChecked, marks the command for refresh and reports a DecodeException through the client error reporter. None of that logic is wrong. The problem is that every type and member it touches has been renamed elsewhere, so the file refers to names that no longer exist.

The fix is a straight rename and nothing else. DataFile becomes FileOutput, ActionHelper.cacheDir becomes AnimationEngine.cacheDirectory, and ScriptHelper2.label becomes CacheEntry2.userHome. ScriptVariable becomes BitField, whose owner field is now cacheManager in place of result. Command becomes PendingChange, with created now cacheMiss, value now value1 and markDirty now refreshQueued. TextAlignment.lookupCached moves to WidgetLoader, and ModeSelector.reportClientError moves to AdaptiveLevelSetting. The other renamed files back this mapping. BitField declares a public cacheManager, VarAccess now takes BitField and CacheManager, and TrackFader already reports through AdaptiveLevelSetting.reportClientError. I am not restructuring the file-choice logic or the multiplier constants. Touching them in a rename would make it hard to check that behaviour is unchanged. I keep every literal exactly as it is: the 10000L, the "rw" mode, 1884626057, 567089593, the guard bytes and the ints.

The main risk is a wrong mapping, where a renamed member points at a different field than before. That matters most for cacheMiss standing in for the old created flag, and value1 for value. I believe they correspond, but I'll check the PendingChange declaration. The comment above the reload still mentions Command.created. After this it will read stale and deserves a look. Other callers of the old names probably exist in files I haven't touched yet, so a full build is the real check.

A test should pin down the preference file order. An existing cache file wins. A shared file is used only when ignoreShared is false and the cache file is absent or fails to open. Otherwise the fallback is created. For loadCacheEntry, a test should confirm that the stored value is reloaded only when the flag is set, that the bits are applied on top of it, and that a DecodeException is reported with the id as its message.